The Simulação Refis button on the Declarações screen opens a refinancing simulation that ignores the inscrito being viewed. Its header and its debts do not follow that person. The simulation should show and total only the debts of the inscrito the Declarações screen is displaying.

Today the button handler in JCoren962 passes Coren062.getnuncpd() to criarTelaJCoren696. Because a field name takes precedence over a type name, Coren062 there is the field, a fresh object created with the screen, and criarTelaJCoren962 never assigns anything to it. So the value passed never identifies the real inscrito. JCoren696 also ignores its argument and queries a hard-coded nuncpd. The screen already holds the inscrito it shows in Codigo_incrito, so I pass that instead of trying to populate the stray Coren062 object. After this, nothing reads that field, and its comment should say so.

JCoren696 has to change with this. It needs to keep the nuncpd it receives, bind it in the Levantamento query in place of the literal, and fill its header from it. A test should open Declarações for one inscrito and assert two things: the header shows that inscrito, and the grid totals only its debts, with a second inscrito's debts left out.